The cloud data main screen has no way to reach call-log backup. SMS and contacts backup each have a row that signs the user in and opens their screen, but call records do not. The call-log backup screen already exists and is never reachable from here. The cloud screen should offer call-log backup the same way it offers SMS and contacts backup.

In CloudDataMainActivity, registerListener hooks rl_sms_backup and rl_contacts_backup (and the nickname) to onClickListener. The click switch maps them to loginCloud(1) and loginCloud(2). After login, cloud_type 0 only refreshes the header, and any other type goes on to open a screen. In that dispatch, case 3 already starts CallActivity, but a comment notes that no click here ever passes 3. So the call-log path is dead code. The only thing missing is an entry point.

I'll register a listener on rl_callrecord_backup and add a switch case that calls loginCloud(3). The new case needs its own break so it does not fall through into the contacts case. This reuses the existing login-then-dispatch flow instead of starting CallActivity directly, so call-log backup gets the same sign-in gate as SMS and contacts. The stale comment about case 3 goes, and the comment that lists types 1 and 2 is updated to include 3. The rl_callrecord_backup row still has to exist in the layout; I need to check that the view ID is defined there, or findViewById returns null and registerListener crashes. A test should tap the row, confirm that loginCloud receives 3, and after login confirm that CallActivity starts while SMS and contacts still open their own screens.